Our screens call the utilcode helpers through short, unclear names. Sizes come from `t_2.a(...)`, toasts from `ToastUtils.C(...)` or `ToastUtils.A(...)`, and strings from `v_2.b(...)`. Nobody can tell what these do without digging. The ring-pick screen and the other activities and popups should use the library's named size, toast and string helpers, so the code reads clearly and behaves as it does today.

In this ring-pick activity, the divider setup on `mDataBind.rcv` passes `t_2.a(6f)` twice into `B(...)`. The selection handler shows the chosen ring's title with `ToastUtils.C(...)`. From how these are used, `t_2.a` probably turns dp into pixels, and `ToastUtils.C` probably shows a short toast for a CharSequence. I switch them to `SizeUtils.dp2px(6f)` and `ToastUtils.showShort(...)`. I also remove the `t_2` import and import `SizeUtils`. The selection logic stays untouched: each row's check flag is reset by title, and the list is refreshed. The odd `B`/`x` calls on the brv divider builder also stay as they are.

I change only the call sites and leave the helpers themselves alone. This is the same swap the other screens get. `.w(...)`/`.f(...)` offsets use `SizeUtils.dp2px`. Both `ToastUtils.A` with a resource id and `ToastUtils.C` with a string become `showShort`. `v_2.b` becomes `StringUtils.getString`. Negative values need care: `dp2px(-10f)` and `-dp2px(10f)` can round to different offsets, so each call site keeps its own form. I should still confirm that `t_2.a` does the same rounding as `dp2px`. A check should pin down that the divider spacing and the popup offsets come out at the same pixel sizes. It should also confirm that tapping a ring shows its title as a short toast and leaves exactly one row checked.